The offline downloads browse tree still uses the old playlist-contents model and list types. SetDownloadedItemsFunction marks tracks, playlists, albums and podcasts as downloaded. The downloads library now exposes its contents as track, episode, download-track and download-episode keys. The offline flag must be set or cleared on exactly those keys, so that downloaded state matches the library. An absent library should still leave the store untouched.

Today SetDownloadedItemsFunction overrides applyAsync. For an absent Optional it returns the empty RegularFrozenList, after reading FrozenList.INIT_MARKER into an unused local. Otherwise it gathers getTracks, getPlaylists, getAlbums and getPodcasts into one list, maps each item through ItemToKeyFunction, and calls offlineStore.setDownloaded with the negation of removing. The sibling transform functions are moving to apply, to ImmutableList.of() for empty results, and to the key getters on PlaylistContents. This one has to follow or it stops matching the AsyncTransformFunction contract and the PlaylistContents accessors.

I keep the gather-map-setDownloaded shape. I only swap the sources for getTrackKeys, getEpisodeKeys, getDownloadTrackKeys and getDownloadEpisodeKeys, in that order. The inverted flag stays as is, so removing still passes false. ItemToKeyFunction probably needs a look now that its input is keys rather than item objects. Any duplicates across the four key lists pass straight through. Tests should check three things: an absent Optional yields an empty list without touching the store; present contents call setDownloaded with the keys from all four lists, in order; and removing flips the flag.